When a node's functional view is opened from the network functional view (Tools menu, double-click a node), choosing Open Card on a card does nothing. Open Card should show that card's view in the main window, the same way it does when the functional view is opened from a node's own edit dialog.

Today the jump method in ViewManagerDelegate only acts when an event panel controller was found. That controller is set only by the constructor that searches the parent chain of a FunctionalEditDialog. A functional view started from the network dialog goes through the other constructor, so the controller stays null and tryJump silently does nothing. The constructor comment even says so. The network dialog, FunctionalNetworkDialog, already holds a view controller that can do tryJumpView. So I'm adding an else-if branch: when parentdialog is that dialog, jump through its getViewController(). Reusing the dialog's own controller is simpler than faking an event panel controller for this path. I'm also updating the constructor comment to match.

FVNodeModelDelegate.startFv now also registers the new ViewManagerDelegate with the open actions via addViewManager. Whether that part is needed for the jump still needs a look.

The test in NetworkToolsTest should open the network view and find a FunctCardGrapher in the graph domain. It then fires "Open Card" on that card. Finally it checks that AbstractViewController.getCurrentView() equals a ViewName built from the card's node id, shelf id for Open Card, and slot id.